The phone-side wearable notification handler calls the Wearable and DataMap APIs through unclear single-letter methods (`d`, `a`) rather than the documented ones. That makes the code hard to read and review. It probably also fails to build or misbehaves against the real library. The navigation data should be published, and messages sent to each connected node, through the standard named calls.

Today the handler builds a `PutDataMapRequest` for the navigation-data path and fills it with `getDataMap().d(...)` for `maneuver_message` and `distance_message`. It also fills `maneuver_turn_type` the same way. Messages go out through `Wearable.MessageApi.a(...)` for each node from the connector. Data items go out through `Wearable.DataApi.a(...)`. What these letters map to is unclear. The listener on the wearable reads those keys with `getString`, so the writer should be `putString`, which matches that contract explicitly. The two sends should be `MessageApi.sendMessage` (client, node id, path, null payload) and `DataApi.putDataItem` (client, request). The other call sites are moving to the named forms too (`addApi`, `getConnectedNodes`, `sendBroadcast`, `notify`), so this file should follow suit. It should not keep its own spelling.

I keep the behaviour itself the same. That means the same paths and keys, a null payload, and the trailing `.c()` on each message result, one node after another. It also means no connection check before `putDataItem`, as the existing comment says. The `maneuver_turn_type` put still goes through `d` and needs a look on its own. A test should pin three things. First, the data map carries both message strings under exactly those keys, readable with `getString`. Second, `sendMessage` is called once per node returned by `getWearableNodes()` with the given path. Third, `putDataItem` receives the built request.